BaseErrorListener exposes its parsing helpers, parseApiError and parseJsonError, as public API, so any caller can reach into error-parsing internals. Only the listener and its subclasses should use them. They should be narrowed to subclass scope, and extending listeners should keep working.

BaseErrorListener implements Volley's Response.ErrorListener. parseApiError turns a VolleyError into an ApiError and logs the failure through Timber. parseJsonError fills in a supplied ApiError from a Reader using an ObjectMapper that the caller provides, and it changes that mapper along the way. Both are public, but they are implementation detail of how a listener reads an error response. The same tightening is going on elsewhere: AbstractRequest is moving its parseNetworkResponse, parseNetworkError and getResponseType to protected. I make both methods protected and not private, because subclasses may override them or call them while customising error handling.

Before narrowing, I need to search the project for callers outside the class hierarchy. Code in the same package keeps access under protected, but anything in another package that does not extend BaseErrorListener will stop compiling. Any such caller has to go through the listener callbacks instead, probably the new ResponseErrorListener interface. Tests that call these methods directly may need to sit in the same package or use a small subclass. A test should still check that parseApiError returns a non-null ApiError for a given VolleyError.